TitlePanel holds three labels named jLabel1, jLabel2 and jLabel3. Nothing in those names tells a reader which one shows the application title, which shows the author, and which shows the graph title. You only find out by tracing jbInit and setTitle. This makes the panel harder to maintain, because it is easy to update the wrong label. The labels should have names that say what each one displays. What appears on screen and how it behaves must not change. This is part of a wider cleanup of generic designer-style names across the UI classes.

Today TitlePanel creates three JLabel fields. jLabel1 gets DEFAULT_APPLICATION_TITLE in titleFont and is placed at BorderLayout.WEST. jLabel2 gets DEFAULT_APPLICATION_AUTHOR in authorFont and goes EAST. jLabel3 gets TITLE_TEXT_COLOR, titleFont and DEFAULT_GRAPH_TITLE_TEXT and goes SOUTH. setTitle replaces jLabel3's text only when the string is non-null and non-empty. The only way to know that jLabel3 is the graph title is to read jbInit or setTitle. The defect is one of readability, not behaviour.

I'll rename the fields after the text each one holds: lblApplicationTitle, lblAuthor and lblGraphTitle. Each is named for the text constant it is first given. I could just add comments next to the fields instead, but comments go stale, and the name is what a reader sees at every place the field is used. Extracting a helper or changing the layout is beyond what is needed. This is a pure rename. The text, fonts, colour, layout positions and the null/empty guard in setTitle all stay exactly as they are. The fields are private, so nothing outside the class can refer to them and no caller needs updating. The main frame keeps calling new TitlePanel() and setTitle(strGraphTitle) unchanged.

The same cleanup applies to neighbouring classes in the same spirit. In the frame's jbInit, temp becomes headerPanel and panel1 becomes mainPanel. In SelectPanel, jLabel1 becomes jLabelChromosome and xYLayout1 becomes xyLayout. In LineAttributeSelector, jList1 becomes columnList and label1/label2 become lblLineWidth/lblLineStyle, with the comment that mentions jList1 updated too. In ResultPanel, the local Position becomes position. A test only needs to confirm that setTitle with a non-empty string changes the bottom label's text and that null or empty input leaves the default in place. Beyond that, a successful compile is the real check.